The auto-login screen has several confusingly named identifiers that make the code harder to read and maintain. The request-code constant for the QR scanner has its words split in the wrong place, so it reads as a typo. The scanned result is stored in a local variable named after a platform class even though it holds a MAC address. The two Wi-Fi checks in the login paths use one-letter and Hungarian-style names. Rename these so the code says what it means, with no change in behaviour.

In AutoLoginActivity, the constant SCANNIN_GREQUEST_CODE (value 11) is used in two places. startActivityForResult passes it when launching the scanner, and onActivityResult switches on it. The name looks like "SCANNING_REQUEST_CODE" with the underscore shifted one letter. Inside that case, the scanned string from the "result" extra goes into a local called WifiInfo and is passed to mowonsdkutil.connectByMac. That local has the same name as the WifiInfo class imported and used later in the file. Java allows this, but a reader can easily misread it as the type, and it hides what the value is: a MAC address handed to connectByMac. I'll call it mac.

There are two login helpers with nearly identical blocks. Each clears the login Wi-Fi preference, gets the WifiManager as w and its connection info as u, and reads the SSID when u is not null. It then stores isWifiEnabled in bWifi, and if that is false it dismisses the dialog, shows the open_wifi toast and returns. I'll rename these to wifiManager, wifiInfo and wifiEnabled in both blocks. Renaming u to wifiInfo does not depend on the scanned-result local no longer using that name. The two sit in different methods in any case, so there is no clash.

One could factor the duplicated Wi-Fi check into a shared helper. That would change the structure and is a larger job than a naming cleanup, so I'll keep this to renames and leave any dedup for a separate change. I'll keep the constant as a private static final with value 11, because whatever activity handles the scan only ever sees the number.

Edge cases are few because only names change. The null check on the connection info stays, and so does the early return when Wi-Fi is off. The constant is private, so no other class can refer to it. I still need to search the class for any remaining use of the old constant name or of w, u and bWifi past the parts I'm editing, such as later uses of ssid's source or the manager. Otherwise compilation will fail. Since each rename is used consistently, the compiler catches anything missed.

For testing, no new behaviour needs pinning down. It is worth checking that a scan still comes back through onActivityResult with request code 11 and calls connectByMac with the scanned string. It is also worth checking that both login paths still show the open_wifi toast and stop when Wi-Fi is disabled. A successful build plus a manual scan and a login with Wi-Fi off is probably enough.